When the fall key is pressed over leaves, the client tick handler looks up the block state under the player twice: once to check that it is a leaf block and again to mark it as hit. It should look the state up once and reuse it. This keeps the check and the action on the same state and avoids a redundant world lookup.

In the END_CLIENT_TICK handler, each press of fallKey takes the position below the player. It calls client.field_1687.method_8320(below) to test whether the block is a class_2397. If it is, it sends a HitLeaveC2SPacket and then calls method_8320(below) again. That second result is cast to AbstractBlockStateAccess and passableleaves$playerHitLeaves() is called on it. Nothing in the loop changes the world between the two calls, so they probably return the same state. The second lookup is wasted work, though, and it reads as if the state could differ from the one just checked.

I'll store the result once in a class_2680 local and use it for both the instanceof check and the accessor cast, which means importing class_2680. I'm not caching further, since the position changes as the player moves. Behaviour should stay the same: a test should confirm that pressing the key over leaves still sends the packet and marks that same block state as hit, and does nothing over other blocks.